The startup code for synthetic beans uses misleading local names. In the static-init task, the map holding static beans is called runtimeBeans. The second map passed to the ArC recorder in both the static and runtime tasks is called runtimeProxies, and its comment says no proxies are registered. That map actually carries suppliers that decide whether a bean is active. The names and comments should say what these maps really hold, so readers are not misled.

In the static-init task the code creates a HashMap named runtimeBeans and fills it with create functions pulled from _uniqueId under keys such as "proxykey90" and "proxykey93". The entries are keyed by bean identifiers for java.lang.Object and JacksonSupport. The task then passes this map, plus an empty second map, to arcRecorder.initStaticSupplierBeans. Calling static beans "runtimeBeans" is just wrong here. The second argument is presumably the recorder's map of check-active suppliers, not proxies, so the name runtimeProxies and its "no proxies are registered" comment describe something that isn't happening. I'll rename the first map to staticBeans and the second to checkActiveSuppliers. The comment will become "no bean is checked for being active."

I'm keeping this to names and comments. The map contents, the keys, the casts to Map, and the call to initStaticSupplierBeans stay exactly as they are, so behaviour doesn't change. The runtime-init task has the same misleading second map before initRuntimeSupplierBeans, and I'll make the same rename there. Its runtimeBeans name is already accurate, so it stays. The generator that writes these tasks probably uses the same names, and I still need to check that it matches. Since nothing functional changes, a test only needs to confirm that both recorder calls still receive the same bean entries and an empty second map.